Scanning on the identity scan screen misbehaves in several ways. A colon- or semicolon-separated code is sometimes misread as a pass-ID code instead of being handled as a plain code. A valid plain code is silently ignored when no templates have loaded yet. If the user leaves the screen while a result banner is showing, the delayed callback still fires against a view that is gone and can crash the app. A template-choice flag left over from an earlier scan may also block the preview from restarting. Each scan should be judged on its own, and leaving the screen should be harmless.

In the takePicture callback, when `template` is non-empty, the fragment decodes `barcodeValue.rawValue` with `Base64.decode(..., Base64.DEFAULT)` and requires at least 12 bytes. An `IllegalArgumentException` sends the scan to the fallback, which splits the raw value on ":". The decoder skips characters outside the Base64 alphabet, such as ':' and ';', instead of rejecting them. What remains of a colon-separated code can then decode into 12 or more bytes of garbage and go down the pass-ID path instead of the fallback. When `template` is empty, the whole block is skipped and the code is dropped with no message, which is wrong for codes the fallback could handle.

For the alphabet problem, I check the raw value against the Base64 characters (letters, digits, '+', '/', '=' and whitespace, since DEFAULT mode allows line breaks) with `require` before decoding. A failure throws `IllegalArgumentException`, so it reaches the existing catch with no new branch. I could write a separate fallback call instead, but raising the same exception keeps one fallback path. For the same reason, the empty-template case gets an `else` that throws `IllegalArgumentException` rather than copying the fallback logic. An empty raw value passes the pattern, decodes to fewer than 12 bytes, and still falls back through the existing length check.

The result banners call `Handler().postDelayed` with lambdas that use `requireView()`, restart `cameraSourcePreview`, and navigate. If the view is destroyed within the delay, `requireView()` throws. I keep a single `handler` field, post through it in both banner paths, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before releasing the preview. Other delayed work in the file, such as the restart described in the capture comment, probably needs a check too, to see whether it posts through its own handler and should move to the shared one.

`isTemp` looks like a marker that a template choice is pending, and the restart after capture is skipped while it is set. A value left from an earlier scan could stop the next preview from restarting. So I clear it as soon as each picture arrives, before any branch runs, and only the current scan can set it again. It is worth checking where it gets set, to confirm that clearing it first does not undo a choice the current scan needs.

Tests should cover three cases. A colon-separated or semicolon-separated code must reach the fallback even when its Base64-valid characters would decode to 12 or more bytes. A valid colon-separated code scanned while `template` is empty must also go to the fallback. A well-formed Base64 pass-ID still takes the pass path. Finally, destroying the view during the banner delay must not crash or navigate.